The popup-ad code in the home fragment has bare `new Date();` statements scattered through its begin/end window checks. Each one builds a date object and throws it away. The same kind of dead local exists in the header view's confinement-date check, where `date1` is created but never read. These lines do nothing, trigger static-analysis warnings, and make readers wonder whether a "now" value was supposed to be captured there. They should go, so the window checks read cleanly. How and when the popup shows must not change.

In the popup-ad handling of HomeFragment, there are four places that work out whether the first ad in `popupAds` is inside its time window. Two of them run when the stored popup date differs from today's `dateFormat.format(date)`, and the other two are in the else branches. Each one declares `dateBegin` and `dateEnd` and then calls `new Date();` as a standalone statement, once before parsing the begin time and once before parsing the end time. The result is never assigned, so the object is created and dropped at once. The begin time is parsed with `dateTimeFormat` from `getAdvBeginTime()` or falls back to "2000-01-01 00:00". The end time comes from `getAdvEndTime()` or its own fallback. As far as the lines show, the window comparison works from these parsed values and the existing `date`, not from these stray constructions.

The cause is plain leftover code. These statements look like remains of an earlier "capture now" step whose assignment was lost. I considered turning them into a real `Date now = new Date()` and using it in the comparisons. That would be a behaviour change, though: the checks already have `date` in scope and probably use it, so a second timestamp would add nothing and might drift slightly from the one used for the popup-date comparison. Deleting the statements is the honest fix. The `Date` constructor has no side effects worth keeping, so removing it cannot change what the code computes.

The same issue exists in IndexHeadView. There, `Date date1 = new Date();` sits next to `date`, which is built from `System.currentTimeMillis()` and is the value actually compared with `format.parse(confinementDate)`. `date1` is never read in the code I'm touching. I'd confirm that with a quick search before dropping it there too. Nothing else needs to change: no imports go away, because `Date` is still used in both files, and the explanatory comment about the exclusive begin/end bounds stays where it is.

Since this is a pure cleanup, the tests that matter are about behaviour staying the same. The popup should still show only when the current time is strictly after `dateBegin` and strictly before `dateEnd`. Blank begin and end times should still fall back to their defaults. The once-per-day gate on `Prefs.getPopupDate` should still decide which branch runs. For IndexHeadView, a past `confinementDate` should still compare below the current date.